The Retrofit service for gold deliveries is called `mu`. The name tells a reader nothing, yet it is used all through the deliveries screen and its list adapter: to list a user's deliveries, to place a new delivery request, and to cancel one. Anyone reading `mu.d`, `mu.b(amount)` or `mu.a(id)` has to open the interface to learn what it is. The service should carry a name that says it is the gold delivery API, and every caller should use that name. Behaviour must stay exactly the same.

Today the deliveries fragment builds its service with `RetrofitClient.factory.create2(mu::class.java)` in two places. It calls `c()` to load the list, typed as `Callback<mu.d>`, and `b(request)` with `mu.b(amount)` to request a delivery. `showDeliveries` takes a `mu.d` and reads `result.d()` from it. The adapter holds an `ArrayList<mu.c>`. It also uses `mu.c` in `DeliveryCancelListener` and `onDeleteClick`, and it cancels through `mu.a(id)` and `.a(request)`. The cryptic interface name is the only problem. The calls, the detached and null-binding guards, and the loading and error views all stay as they are.

I'm renaming the interface to `GoldDeliveryApi` in the `ir.tapsell.plus` package and updating each reference to match. I leave the nested types `a`, `b`, `c`, `d` and the methods `a`, `b`, `c` alone. Renaming those too would be clearer, but whether they can change safely probably depends on how they map to the server's JSON and to reflection. That needs its own careful pass. Renaming only the outer type is mechanical, and the compiler checks it. Retrofit builds the proxy from the interface's methods and annotations, not from its simple name, so the requests should not change. If minification rules keep the class by its old name, they would need updating, and I should check for that.

Beyond the fragment and `UserDeliveryAdapter`, every other file that imports `ir.tapsell.plus.mu` needs the same change. A project-wide search will find them, and a clean build will catch any I miss. No new logic needs a test. A build check, plus a manual run of list, request and cancel in a release build, should confirm the screen behaves as before.